The video playback report object no longer builds against the current shapes of the classes it relies on. The dot bean's flags, the event-group definitions and time-list builder, the nearby info's distance, the host-to-IP lookup and the app provider's report call have all been renamed or reshaped elsewhere, so this reporter refers to members that no longer exist. The reporter needs to compile again and keep reporting exactly what it reports now: first-frame, pause and buffer durations and counts, nearby distance, and the same blocking or non-blocking sending of each event.

Today the finish-dot path first returns early when the player was never initialized. It then handles the case where the player started but drew no frame and the call is not forced: it resolves the video URL's host and sends a separate page event from the callback. Otherwise it builds three start/end time lists with VideoDotHelper.buildTargetTimeList, for first frame, pause and buffer. Each list is turned into a duration, and the count is taken as size / 2. The distance helper returns the nearby distance for videoFrom "8" when it is neither empty nor "0". Three places send events through appProvider?.reportEvent with an isBlock flag. Every one of these calls names a member that has been reshaped: isPlayerInit and isFirstRendered on the bean, the startList and endList parameters and the plural start-event groups, getDistance(), Domain2IP.resolveHost with onResolved, and the isBlock argument.

The cause is only the API drift, so I want a mechanical adaptation, not a redesign. The bean flags become the plain properties playerInit and firstRendered. The guard logic stays as it is, including the !byForce condition. The time-list builder now takes a single startEvent and an endEventList. So I pass VideoDotEvents.playerInitEvent, playerPauseEvent and bufferStartEvent as the starts, and keep the plural renderFirstFrameEvents, playerStartEvents and bufferEndEvents as the ends. I could wrap each single start in a list to keep the old shape, but the builder no longer accepts that. Matching its new signature is the honest fit.

The risky part is the report flag, because its meaning inverts. isBlock = true has to become async = false, and isBlock = false has to become async = true. I need to map each of the three call sites by meaning, not by copying the literal. That covers the no-first-frame event sent inside the host callback, the error event and the page-duration event. Getting one of these backwards would silently change when events are flushed.

For the host lookup, the call becomes Domain2IP.getINetAddress and the override becomes onResult(ip: String?). The body stays the same: build event 100055, fill video_id from the video's vid and item_id from the IP, and reset originDotBean after reporting. I still need to check that onResult fires on the same paths as onResolved did, including the failure path. If it is skipped on failure, originDotBean would never be reset there.

Distance is now a nullable property. The existing TextUtils.isEmpty check already rejects null, so the value is non-null whenever we return it. Kotlin cannot see that, though, so I add an elvis fallback of "-1" purely for the type. It never changes the value actually returned.

Single versus plural start events is the edge case I most want to confirm. Before, each start group may have held more than one event. If the new single start event is narrower than the old group, the pairing and the size / 2 counts for pauses and buffers would drop. A test should feed a bean with a known sequence of init, first-frame, pause/start and buffer start/end events. It should assert the first-frame delay, the pause and buffer durations and the counts, including the odd-length case where integer division drops the unpaired entry. The test should also check that the no-first-frame path, and only when not forced, sends its event non-async and resets the bean. Finally, it should confirm that the error report stays async, the page-duration report stays non-async, and distance is returned only when it is neither empty nor "0".